Several of our links and shortcuts open screens by typing out their full class name as a string: the login screen, the in-app web page, order detail, product detail, a user's home page, topics and post detail. If any of these screens is moved or renamed, nothing complains until someone taps the link and it fails at runtime, or quietly goes nowhere. I'd like these screens referenced directly, so that a broken target fails the build instead. The screen each link opens and the data passed to it should stay exactly as they are today.

Right now the launching helper builds most of its intents with setClassName, joining a shared MODULE prefix ("com.cysalio.module.") to relative names such as "login.LoginActivity" or "shopMall.ShopDetailActivity". The "http" branch and every "app://" host in the link handler work this way: orderDetail and sellerOrderDetail, shopDetail, userHome, topic and postDetail. So does the login redirect when the user is not signed in. The compiler never checks any of these strings. A typo, a package move or a rename produces a component that does not exist, and nobody finds out until that path runs.

The Application class had the same pattern when it sends the user back to login. Its comment said the name was a string so the core would not wait on the login screen's own build. That was the only stated reason for avoiding class references. I'm moving App to LoginActivity.class and to a direct WelcomeActivity reference as well, so the build has to be able to see these module classes from the core. That still needs a check in the build files. If it compiles, the indirection no longer earns its keep. The other option, keeping the strings and adding a runtime check, would still catch mistakes late, so I'm importing the activities and passing class literals.

Behaviour should stay identical. setClass(context, X.class) produces the same component as setClassName with the full name: the context's package and the class's real name. All the extras stay as they are: the "url" for web pages, the OrderInfo with its orderNo, the "type" flag (1 for orderDetail, 0 otherwise), the long id for shopDetail with its fallback to 0 when id is null, and the Topic and PostCover data objects. The switch has no default case, so an unknown host still leaves the intent without a component, just as before. I'm not changing that here. Once MODULE has no callers it can go.

A test should open each route and check that the launched intent's component class name equals the target activity's getName(), along with the extras it expects. The new order and mall tests already do that for order and product screens, and these screens can then be opened directly from the captured intent. Routing by class makes those checks meaningful rather than string-to-string comparisons.